When a texture BLOB holds image data that cannot be decoded, `blobTextureToBufferedImage` throws out of the image read before it closes the BLOB, and the binary stream is never closed at all. The BLOB and stream should always be released, even when decoding fails, so that bad rows don't leave database resources held open.

Right now `blobTextureToBufferedImage` opens the BLOB read-only and passes `blob.getBinaryStream()` straight into `ImageIO.read`. It closes the BLOB only if that read returns normally. Even the existing comment admits that an exception skips the close. The stream itself is never closed on any path. So a corrupt or truncated texture leaks both the stream and the open BLOB.

I'll take the stream into a try-with-resources, which closes it whether or not the read throws, and add a finally block that closes the BLOB afterwards. I'll also update the comment to match. The try-with-resources form matches how `DbSceneManager.parse` is being rewritten alongside this. The same kind of fix goes into `DbScene`, `DbAnimation` and `DbViewpoint` for their CLOB streams, and the last two also move their statements into try-with-resources.

The rest of the method is unchanged: it reads only after opening, and the cache-directory work runs afterwards. A test should feed undecodable bytes and check that the original exception still propagates and that the BLOB ends up closed. It should also check that a valid image still decodes as before.